On phones set to a locale that uses a comma as the decimal separator, such as German or French, the glucose reading is formatted as ",5" or "5,7" before it is uploaded. The server expects a dot-separated value, so these users send badly formatted readings. The value should always use a dot, whatever the device locale.

The upload path builds `glucoseDecimal` with `new DecimalFormat("#.0")`, which takes its symbols from the default locale. The pattern's "." stands for "the decimal separator", not a literal dot, so on comma-decimal locales 5.66 becomes "5,7". That string goes into the request map next to `memberId`, and the backend probably parses it as a plain number with a dot. Anything that reads this value is wrong for those users.

The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the "#.0" pattern and the behavior described in its comment: one decimal place and no leading zero, so 0.5 becomes ".5" and 0 becomes ".0". I am not switching to `String.format`, because that would change the output. A test should run the formatting under a comma locale, for example `Locale.GERMANY`, and check that 5.66 gives "5.7" and 0.5 gives ".5".